The More screen and several other fragments and list adapters look up their views through a separate `ViewIds` holder instead of the ids that the layouts themselves declare. This is a second list that has to be kept in step with the XML by hand. If it drifts, a lookup silently returns the wrong view or none at all, and a cast or show/hide call then fails.

All of these lookups should resolve against the layout resource ids directly, so each view is found by the id its layout gives it. Screen behaviour must stay exactly as it is today.

In this fragment every view access goes through `findCachedView(ViewIds.something)`. That covers the unread badge, the avatar image, the driver name, the stars text, the banking, document, support, referral, wallet and emergency rows with their divider lines, and the click targets such as `imgSetting`, `imgWallet`, `tvNotification`, `tvAbout` and `imvLocationAdvice`. The visibility rules around those lookups are what the screen actually does:
- The banking row and its line show only for non-null settings with `getEnable()` true.
- Referral follows `isLicenseValid`.
- Document and support rows are only ever shown, never hidden.
- Wallet is hidden only when prepaid is off and the wallet's enable flag is false.
- Emergency is set to 0 or 8 from `isBookingAllowed`.

None of that logic is what I want to touch.

The problem is where the ids come from. `ViewIds` is a hand-kept set of constants standing between the code and the layouts. Its values are probably meant to equal the generated `R.id` values, but nothing ties them together. Any layout edit risks a stale constant, and a stale id here means `findCachedView` hands back null or a different view. The code then casts to `com.mivitra.lib.ui.TextView`, `CircleImageView` or `ConstraintLayout` and fails at runtime rather than at build time. Pointing straight at `R.id` makes the build itself check that each id exists.

I could instead audit `ViewIds` and correct its values, but that keeps the duplicate list and the same future drift. Moving to view binding or plain `findViewById` would be cleaner long-term, but it is a much larger change across every fragment and adapter and would alter how views are cached. The smallest change that removes the drift is to swap each `ViewIds.x` for `R.id.x` with the same name. `findCachedView`, the casts and the surrounding logic all stay as they are.

This has to be done consistently beyond this fragment:
- `BookReservationDetailFragment` uses ids such as `btn_location`, `map`, `tv_sos` and `cst_book`.
- `AdjustFeesFragment` uses `btn_save`, `header` and the fee rows.
- `PickupListAdapter` calls `itemView.findViewById` with `tvNumber`, `tvPaxName` and others.

Other fragments probably share the pattern too. Each file needs the app's `R` class available to it. Afterwards I still need to search for any remaining `ViewIds` references before deciding what happens to that holder.

The main edge case is names. The `R.id` names must match the layout ids character for character, including the underscore style like `btn_location` next to camelCase like `tvBasicFee`. A misspelling now fails compilation, which is the point. Some casts look odd, such as `imgSetting` and `imgWallet` being cast to a TextView. I am leaving those as they are, because the type the layout gives each id is what the cast has to match, and that still needs a look per layout.

Lookups that already tolerate absence keep their null handling untouched. That includes the badge image, which may be missing before the view exists or after it is destroyed, and the null checks around `cst_book`, `btn_call` and `btn_message`.

Tests should inflate the More layout and assert that each id used here resolves to a view of the type the code casts to. Beyond that, they should pin down the visibility rules listed above:
- banking hidden when the settings are null or disabled
- referral and its line following `isLicenseValid`
- wallet hidden only for prepaid off with the wallet disabled
- emergency view and line both set from `isBookingAllowed`

Similar inflation checks for the adapter row layout and the other two fragments would catch any id whose view type disagrees with its cast.